ParticipationPageSearchModel's getNewForOrgMode always returns null, and its return type is an unconstrained generic, not a real type. Callers and JSON binding can never see the "new for organisation mode" filter. It should be a proper Boolean property that holds and returns its value.

Today getNewForOrgMode is declared as a generic method whose type parameter H6T is inferred from whatever the caller assigns it to. It always returns null, and the class has no field behind it. A search request that sets this flag therefore loses it, and callers get no type checking. The other getters in the class, such as getOrganisationId and getProjectId, each return a private field. The fix is to follow that pattern: add a newForOrgMode field and have the getter return it as Boolean.

I'm choosing the boxed Boolean rather than the primitive boolean so that "not specified" (null) stays distinct from false, as it is in the sibling search models. Any caller that relied on the generic inference, for example by assigning the result to something other than Boolean, probably needs a look, because it will no longer compile. Auto-unboxing a null into a boolean will also fail at runtime. A test should deserialize a payload with newForOrgMode set to true, then false, then absent, and assert that the getter returns true, false and null.